Parsing a settings JSON object crashes with a NullPointerException when the "en" or "show_call_button" field is missing or null. Those fields should be handled like "check_in_enabled": applied when present, and left untouched when absent, so incomplete payloads still parse.

Right now `check_in_enabled` is guarded. Its boolean is passed to `listener.read` only when `getMask.write(json, ...)` returns non-null. The next two fields, "en" and "show_call_button", are unboxed with `booleanValue()` directly. The existing comment even admits that a null there throws. Any payload that leaves out either key, or sends null, aborts the whole parse, and the partly filled `listener` is never returned. The fix that fits is to copy the existing null-check pattern for both fields. The alternative is to default a missing value to false, but that would overwrite whatever the listener already holds, and it would depart from how `check_in_enabled` already behaves.

A test should parse JSON where each of the two keys is missing in turn, and then null. It should confirm that no exception is thrown and that the corresponding setter is never called. It should also confirm that true and false values still reach `MediaBrowserCompat$CustomActionResultReceiver` and `write`. I'll rewrite the comment to match, and check callers that relied on the exception.